The gallery activities are full of bare magic numbers standing in for platform constants. API level checks compare against 8 and 9, and context-menu handlers test item ids against -1, with comments explaining what each number means. This is hard to read and easy to get wrong. The same meaning should be expressed through the named Android constants, so the intent is clear from the code itself. Behaviour must stay exactly the same.

In this gallery activity, three checks use raw numbers. Before building the public Pictures directory, the code tests `Build.VERSION.SDK_INT >= 8` because `getExternalStoragePublicDirectory` appears at API 8. The wallpaper path streams an asset straight into WallpaperManager only when `SDK_INT < 9` and `WallpaperSupport.prefersChooser()` is false. `onContextItemSelected` skips its switch when the item id is -1, and the Javadoc explains that -1 is RecyclerView.NO_POSITION. I'll replace these with `Build.VERSION_CODES.FROYO`, `Build.VERSION_CODES.GINGERBREAD` and `RecyclerView.NO_POSITION`. Those constants carry the meaning that the comments currently spell out. They are compile-time constants with the same values (8, 9, -1), so every comparison behaves as before, including the boundary levels 8 and 9.

I'll trim the Javadoc so it no longer restates -1. The comments about API 8 and API 9 can stay, since they explain why the branches exist. I need to check that RecyclerView is already imported in this file. The handler's switch over group ids stays as it is, with 1 for wallpaper, 3 for share and 2 as a no-op. The sibling gallery activities get the same treatment, and one of them still compares against ListView.INVALID_POSITION, so that should move to NO_POSITION as well. Tests don't need new coverage beyond confirming that a NO_POSITION item id still falls through to the superclass and that the API-level branches are chosen at the same boundaries.